The confirmation bottom sheet cannot be recreated by the system after a rotation or a process restore, because Android rebuilds fragments by class name alone. The sheet should survive recreation instead of failing, even if the recreated sheet shows no message and has no callback.

Today ConfirmBottomSheet takes a message string and a nullable ConfirmCallback, and it has only that two-argument constructor. When the fragment manager restores the sheet, the fragment factory instantiates it by class name and needs a no-argument constructor. There is none, so instantiation fails. The class comment already says a null callback is fine: both buttons then just dismiss the sheet. A restored sheet with an empty message and no callback therefore fits the existing contract.

In Kotlin, the smallest fix is to give the message a default of an empty string and the callback a default of null, and to say so in the KDoc. A fuller fix would carry the message through fragment arguments and would need a different way to pass the callback. That reworks every caller and is probably not needed just to stop the failure. The current behaviour of callers that pass both values is unchanged. The test should open the sheet in the group-removal flow, then call fragmentFactory.instantiate with the ConfirmBottomSheet class name and check that it does not throw. It should then confirm that No still keeps the group.